Failed Umeng push calls for setting an alias and for disabling push currently retry forever from their own failure callbacks, so a persistent failure means an endless stream of requests. Each should retry at most once and then give up. Separately, the custom notification built for builder_id 1 has no small icon, which Android requires to show a notification.

Right now `addAlias` calls `mPushAgent.addExclusiveAlias` with the "smalltargets" type, and when the callback reports `!isSuccess` it calls `addAlias(alias)` again, with no bound. `disable` does the same from `onFailure`. If the cause is lasting, such as no network or a bad alias, this loops forever and keeps hitting the SDK and the server. I will keep the public `addAlias(String)` and `disable()` signatures so callers stay the same, and have them delegate to private overloads that take a `retry` flag. Those overloads re-enter once with `retry` set to false. A counter field or a backoff scheduler would also work, but a single retry is all the need calls for, and the flag keeps the state in each call's closure instead of in shared fields.

In the notification factory, the builder_id 1 case builds a `Notification.Builder` with no small icon. Android probably refuses to post or shows a broken notification without one, so I will set it to the application's icon from `getApplicationInfo()`. Tests should mock the agent to fail every time and confirm exactly two calls for each operation, and confirm a single call when the first one succeeds.